Several test classes each scan Robolectric's shown dialogs by hand to find the purchase-limit MyDialog, and each does it a little differently. I want one shared lookup so the tests find dialogs the same way and the copies of this loop stop drifting apart.

In CartTest the limit check walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of MyDialog, leaving it null if none matches. HomeTabTest's limitDialog() does almost the same thing, but it returns the first MyDialog that is still showing. So the two copies disagree on first versus last and on whether the dialog must be showing. I'll add a generic TestSupport.dialog(Class) helper that returns the matching dialog already typed, or null. That also removes the cast. CartTest then needs only one call, and its ShadowDialog import goes away.

HomeTabTest keeps its isShowing check as a guard around the helper's result. How the helper chooses among several matches, probably the last one shown, still needs settling. If it picks the last one, HomeTabTest's behaviour could change when an earlier dialog is still showing and a later one has been dismissed. The existing tests should still pass, and that covers reading the message text and tapping btn_dialog_yes on the dialog the helper returns.